When a permission request is interrupted, Android can return an empty grant-results array. Our single-permission flow currently reports that as a full grant, so the app goes on as if it has access when it does not. Separately, when only some permissions in a group are refused, the "don't ask again" check can give a wrong answer because of permissions the user already allowed. Both outcomes should match what the user actually decided.

In the result handler for TJDSinglePermissionImpl, isAllGetGroupPermission(grantResults) decides whether onGranted fires. It loops looking for a denial, so an empty array passes and we call onGranted even though nothing was granted. That happens when the request is interrupted. I'll require grantResults.length > 0 before trusting that check, so an empty result goes to the deny branch and onDeny fires. I'm leaving isAllGetGroupPermission unchanged because other callers may depend on its current semantics; I still need to check that.

The deny branch calls isShowRequestPermission(permissions). It returns false as soon as shouldShowRequestPermissionRationale is false for any permission. A permission that is already granted also returns false there, so a partial grant looks like "never ask again". Inside the loop I'll skip permissions whose checkSelfPermission result is PERMISSION_GRANTED, using requireContext(). That also needs the fragment attached, as the rationale call already does. Tests should pin down three cases: an empty grantResults leads to onDeny and not onGranted; a mixed grant where the denied permission still shows rationale yields true; and a group that is all granted and non-empty still calls onGranted.